In the city picker's network callback, the local variable holding the Gson type token for the city list response is named `userType`, as if it were parsing a user. This misleads anyone reading the city-loading code. Rename it so the name fits what is parsed. Behaviour stays the same.

In CityPickController, the parseNetworkResponse override builds a TypeToken for BaseBean<ArrayList<CityBean>>. It stores it in `userType`, logs the response, reads the body string and hands both to Gson.fromJson. The name probably survives from a user-parsing callback elsewhere, and it suggests the wrong payload. I am renaming it to the neutral `type`, which fits a method whose only job is this one conversion. I considered a longer name such as `cityListType`, but the generic parameter on the same line already says what it is, so `type` is enough.

Only the declaration and the single use in fromJson change. Parsing, logging and the returned cityBeans stay exactly as they are, and there are no edge cases since nothing runtime-visible changes. No test needs to pin anything new. Any existing check that the city list still parses into BaseBean<ArrayList<CityBean>> should keep passing.